The Hilt base classes for the themes fragment and the other fragments, activities and the app each do a leftover cast of `this` just before injecting. The result is never used and the injector takes no arguments. I want that dead code and the now-unused import gone, so the injection path reads cleanly.

In Hilt_ThemesFragment, both inject paths check `injected`, set it to true, and get a ThemesFragment_GeneratedInjector from generatedComponent(). They then call `UnsafeCasts.<ThemesFragment>unsafeCast(this)` and throw the result away before calling injector.inject(). inject() takes no parameters, so the cast feeds nothing. It only keeps the UnsafeCasts import alive. I am dropping the call and the import. I am not passing the cast value into the injector, because the injector method signature has no parameter for it. The flag-before-inject ordering and the cast to the generated injector interface stay untouched.

The same leftover appears in the other Hilt_ bases: several activities, fragments and the application class. Some of them assign the cast result to a local that is never read. All of them should get the same cleanup, and any remaining UnsafeCasts imports should probably be checked. The project needs to build after this. A test should show that injection still happens exactly once per instance when both inject paths run.